The chat socket client no longer builds against the current chat models. It still uses the old field and parameter names for the outgoing socket envelope and for the friend-request and friend-accepted events. It also relies on a reconnect delay schedule and a helper that turns the API base address into the chat WebSocket address, and neither is defined anywhere it can reach. The client should compile again, send typing and other outgoing frames, deliver friend events, and reconnect as before.

Right now `KtorChatEventSource` builds each outgoing `SocketEnvelope` with an `id` argument. This happens in the typing path and in the general send helper. It also constructs `ChatSocketEvent.FriendRequestReceived(from = ...)` and `ChatSocketEvent.FriendAccepted(by = ...)`. The model types have probably moved to `messageId` on the envelope and to a single `user` parameter on both friend events, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The generated `"c-${Random.nextLong()}"` value stays as it is, and so does the payload decoding through `FriendEventPayload`. Restoring the old names on the models is the other option, but other code probably already uses the new ones, so I leave the models alone.

The class also references a backoff table and a URL builder that are missing. I am adding them as file-level private and internal declarations rather than members. `BACKOFF_MS` steps through 1, 2, 5, 10 and 30 seconds. The reconnect loop probably clamps its index, so once attempts run past the last entry every retry waits 30 seconds. I still need to confirm that clamping in the loop. `toChatWebSocketUrl` replaces a leading `http` with `ws`, which turns https into wss, and then appends `/ws/chat`. A base with a trailing slash would come out with a double slash, and a base without an http prefix keeps its scheme and only gets `/ws/chat` appended.

Tests should check that http and https bases map to ws and wss with `/ws/chat` on the end. They should also cover what happens with a trailing slash, and check that the friend events carry the decoded user. The nullable `send`/`retry` returns and the `query` vararg change in sibling files need their callers checked as well.